In LevelScreen's rendering code, several local strings carry meaningless names: `s` in the tip-drawing loop and in the HUD, and `s1` for the star counter. Because the HUD block declares both, a reader has to trace each use to learn which string is the lives readout and which is the star readout. I want these locals renamed so each says what it holds: the current tip line, the lives text and the stars text. This is a readability cleanup only. What is drawn, where it is drawn, and how it looks must not change.

The tip loop walks `currentTip.lines` and binds each entry to a local `s`. It then centres that string horizontally with `Config.font.getTextWidth(s)` and draws it with a background, offsetting each line by `i * Config.font.getLineHeight() << 1` from a base near 25% of the screen height. The HUD block runs when `gameState` is 203 or 202. It builds "X" plus `lives` into another `s` and " X" plus `stars` into `s1`, and uses each string twice: once as the text to draw and once to measure its width. With names like these the reader cannot tell which string is which without reading how it is built.

The fix is a rename only. I call the tip string `line`, the lives string `livesText` and the stars string `starsText`. I considered doing more, such as pulling the repeated centring arithmetic into a helper or building the strings without StringBuffer. I'm leaving both alone because they would change how expressions are evaluated, and this change should be one a reviewer can confirm at a glance does nothing else. The operator precedence in the tip Y expression (`<< 1` applying after the multiply) and the integer casts on `lifeCountPos` and `starCountPos` stay exactly as they are.

The new names must not clash with anything in scope. `line` lives only inside the loop body. `livesText` and `starsText` are declared in the same block, next to the fields `lives` and `stars`, which they do not shadow. I should still check that nothing else in that block already uses these names. Every use of each string has to be renamed, including the width call inside each `drawText` argument. Missing one would fail to compile, or would pick up a different variable if one with the old name were still visible. Nothing outside these local scopes refers to these locals, so no other code needs to change.

There is little for a test to cover beyond the code compiling and the rendering staying the same. A manual or screenshot check of the tip screen and of the HUD in states 202 and 203 should show the tip lines, the lives counter and the stars counter at the same positions with the same text.